Several request-building helpers in PrepaidRefillFragment assemble a JSON message string, assign it to a local variable named `message`, and then return that variable on the very next line. Static analysis flags this pattern each time as a redundant local, which adds noise to lint reports and makes the methods a little harder to read than necessary. The goal is to have these helpers return their built strings directly, so the warnings go away, while the request payloads, checkcodes and method signatures all stay exactly as they are. Nothing the server receives should change.

Each of these helpers in PrepaidRefillFragment follows the same shape. It builds a `data` string from a salt placeholder plus a JSON fragment, hashes it with `MD5Utils.getMD5`, lowercases the result, and then builds a `message` string that wraps the same fields under `"data"` alongside a `"checkcode"` entry. The last step is `return message`. One helper works with `mobile`, several use a fixed `{"type":"1"}` body, and one combines `mobile`, `facevalue`, `money` and `mid`. In every case `message` is written once and read once, right away, so the variable does no work.

The fix is to return the concatenation expression directly in each of the five places. I'm deliberately limiting the change to that. The helpers are near-identical, which invites pulling them into one shared payload builder, or folding the `md5data` reassignment into a chained call. Both would touch more logic than this cleanup needs, and the repeated `{"type":"1"}` builders would need a check of where they are called before merging them. The `md5data = md5data.toLowerCase()` reassignment stays as it is for the same reason.

Edge cases here are only about preserving the strings. The multi-line concatenation in the `mobile`/`facevalue`/`money`/`mid` builder has to keep every piece and its order exactly: the quote escapes, the commas between fields, and the closing `"},\"checkcode\":\""` plus hash plus `"\"}"`. Moving `return` to the front of that expression shouldn't change a single character. Nothing outside these methods reads `message`, because it's a local, so no other code needs to change.

A test, if one is added, should pin down the exact output of each builder for given inputs: the full JSON string, with a checkcode equal to the lowercase MD5 of the salted data string. That confirms the refactor left the output identical, and it also guards any later attempt to merge these helpers.